In the FAB toggle composable, the local that holds Composer.Empty is named `policy`. That name suggests a snapshot mutation policy, not the "nothing remembered yet" sentinel. It should get a name that says what it is, matching the FAB slot code, so that readers don't misread the remember checks.

In FabToggleLambda's invoke, once shouldExecute passes, I store Composer.Empty in a local called `policy`. I then compare two remembered values against it by identity. The first is the onCheckedChange handler, which is built once as FabMenuExpandedChange around the state. The second is the containerColor slot, which is rebuilt as FabColorLerp when colorsChanged is true or the slot is still empty. The name `policy` is misleading because the value has nothing to do with a mutation policy. It is the sentinel rememberedValue returns for an unfilled slot. FabSlotLambda uses the same pattern and is getting the same rename to `empty`, so the two stay consistent.

This is only a rename. I rename the local and both comparisons, and keep the `===` checks, the conditions and the updateRememberedValue calls exactly as they are, so composition behaves the same. I considered comparing directly to Composer.Empty at each use site. I keep the local instead, so the code still reads the same way as the other lambda. No new test is needed. Existing behavior for remember-once and recompute-on-color-change should keep passing.